The user-profile calls (push settings, demographic details, feedback and name) still build plain http addresses. Each one also writes its full request URL to the log, and that URL carries the user's token, or the dummy token in the feedback case. The same pattern shows up in the program follower calls and in the verification-code request, whose URL also contains the mobile number. These requests should go over https. Logs should still show which URL was called, but never the token or the phone number, so log output can be shared without exposing user identifiers.

Each method in UserHomeApi builds its request by concatenating "http://api.example/v1/api/user/..." with the token and the other path segments. It then passes the whole string to Log.e before calling Util.getResponse. The token is fetched in different ways: getUserTokenNew for most calls, and for setFeedback sometimes getUserDummyTokenNew. Whichever token is used ends up in the log line as-is. The requests themselves use the http scheme.

The scheme fix is a one-word change in each URL string. For the logs, I don't want to drop the URL entirely, because it helps with debugging. ChatRoomApi already has a maskToken(url, userToken) helper that replaces the token with "****". It is private, so I'll relax it to package visibility and call it from UserHomeApi and ProgramApi. Writing a second masking routine would let the two drift apart. The helper already guards against an empty token, where String.replace would otherwise insert "****" between every character. It masks every occurrence of the token, so a name or feedback segment that happens to contain the token string gets masked too. That is an acceptable trade-off for log text. In setFeedback I pass whichever token was actually used, so the dummy token is masked as well.

RegisterApi's getCode URL holds both the token and the mobile number, and maskToken only knows about the token. Rather than add a second masking path for the phone number, I'll log only that the request was made. The response logging there already avoids printing its content. In ProgramApi, the two follower calls can fall back to "-1" as the token. Masking "-1" is harmless, though it may also hide a "-1" elsewhere in the path.

A test should sign in a user and run all seven calls. It should check that every matching request to the register, user, setProgramFollower and getFollowers paths starts with https, and that exactly seven such calls arrive. It should then scan the log output for lines containing " URL: " and assert that none of them contain the real token, the dummy token or the mobile number.